Unsigned integers in the constant pool show wrong once they pass the signed 32-bit range. A uint such as 4000000000 should read exactly that in the decoded cpool listing and as the value of a const uint trait, not as a negative or wrapped number. Only small uints are checked today, so nothing catches this. Decoding should report uint_count with correct unsigned values right after the int list. Saving should keep working across repeated edits and saves. Tests should cover both.

The decode test today checks the cpool text only up to "int_count: 4 [-1, 300, 42]". It never looks at the uint list. The trait editor test expects the const uint trait to read 305419896, which fits in a signed int. So no test would notice a uint at or above 2^31 being read through a signed path and printed as a negative number. I want the fixture to carry 4000000000, which is past the signed limit. Then the decode test should assert the exact text "uint_count: 3 [4000000000, 5]" directly after the int line. That pins down the count, which probably includes the implicit zero entry the way int_count does, along with the unsigned rendering and the order of the sections. The trait editor expectation moves to "4000000000" as well, so the value path is covered and not just the listing.

The decode test also opens every doABC window from the menu and waits for each internal frame. That is about opening windows, not decoding. The edit-window tests probably already open these frames through their own helpers, so I take the loop out of the decode test along with the frame and JInternalFrame imports it needed. The Trait-button check in the instance-info test goes for the same reason. I still need to confirm that each frame is opened by some other test.

On the save side, the existing test covers one edit and one save. I want a test that adds one int, saves, adds a second int and saves twice. Both files should be identical and should grow by both edits. After a refresh the pool should hold both values, and decoding the other tag should leave it untouched.